The monitoring data classes read badly. Several Javadoc comments use the odd word "solrenex" where "monitoring" is meant, for example in the DadoMonitExcecao constructor's description of its type and event-number parameters. Inside getValorTextual, the buffers holding the method signature and the parameter values have generic names, "builder" and "builder2", which say nothing about their contents in a codebase otherwise named in Portuguese. The log file name also gets its timestamp through needlessly nested StringBuffer conversions. I'd like these cleaned up so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In DadoMonitExcecao, getValorTextual builds two StringBuffers when stringParameterTypes is non-null. The first holds the method name followed by its parameter types in parentheses, separated by commas. The second lists each parameter value as "[i]: value ". Both go into texto through Constants.getDescLogMarker, and they also go into the file buffer under the "Field:" and "Field Type:" labels. The names builder and builder2 hide this. I'm renaming them assinatura (signature) and valores (values), in line with the Portuguese naming elsewhere (texto, DadoMonit). DadoMonitRetMetodo and DadoMonitParametro repeat the same signature and values pattern, so the same renames go there, with their own "p" + i formatting left as it is. In DadoMonit, the local string named solrenex, which holds the type description, becomes descricao.

The Javadoc still says "solrenex" where it means monitoring. I'm replacing it in the @param text for itype and iEventNumber here, and across DadoMonit's constant, field and constructor comments. Nothing else in those comments needs to change. I'm leaving existing typos such as "Unknow" and "injeciton", because descricao's strings are runtime output and changing them would change the logs.

The log file name is built in a clumsy way. The code turns System.currentTimeMillis() into a string through a StringBuffer, wraps it in another StringBuffer, appends ".txt", and passes the result as the replacement in replaceAll on "\\.txt$". Concatenating System.currentTimeMillis() + ".txt" gives the same string. The replacement contains only digits and ".txt", with no '$' or '\', so replaceAll treats it literally either way. The only tiny difference is that the old code read the time into a local before the call. That doesn't matter, since the time is read once in both cases. One edge case is a logFileException returned by jp.getLogFileException() that doesn't end in ".txt": the name is then left unchanged, as before. A null name would throw a NullPointerException in both versions, so that behaviour stays as it is.

Apart from the timestamp line, these are all local renames and comment edits, so nothing outside these methods refers to the names. A regression test should call getValorTextual on a DadoMonitExcecao with and without parameter types and compare the texto output against the current output. It should cover zero, one and several parameters so the comma and separator handling stays the same. It should do the same for DadoMonitRetMetodo and DadoMonitParametro. It should also check that the exception log file name still ends in a numeric timestamp followed by ".txt".